Inferred-type analysis for PHP variables misses accesses whose name differs textually from the tracked variable's name but refers to the same variable. It should recognise every such access, in plain variable accesses and array accesses alike, so inferred types stay complete and consistent.

In PhpVariableInferredTypeAnalyzerProcessor, processAccessVariableInstruction and processArrayAccessInstruction decide whether an instruction concerns the tracked variable by calling myVariableName.equals on the instruction's variable name or on getBaseVariableName. Exact string equality is stricter than the project's notion of two variable names being the same, so some accesses to the tracked variable are skipped. Those skipped reads or writes never feed the inferred type, and a write through array access fails to set myNullShouldBecomeArray.

I'll route both comparisons through PhpLangUtil.equalsVariableNames, the shared helper, rather than normalising names inline. That keeps this processor in step with whatever rule the helper encodes. The other PhpVariableInferredTypeAnalyzerProcessor class uses the same equals check in its processAccessVariableInstruction and needs the same fix. In the first check, the anchor != myVariable guard stays as is, so the starting variable is still skipped. I should check how the helper handles a null name from getBaseVariableName. A test should show a variable's type being inferred across accesses whose names differ in spelling but match, including an array write.